The shared helper whose two boolean queries every screen passes into BankingTheme exposes them under the unclear names p and t. Readers cannot tell which is the tablet check and which is the landscape check. They should carry names that say what they report, with no change in behavior.

Right now this landing content reads the build_variant_cibc boolean from the activity's resources. It then calls androidx.lifecycle.l_2.p() and l_2.t() and hands both results to the theme. Nothing in the names says what they mean. The clearest hint is a call site elsewhere that passes p() as isTablet and t() as isLandscape into BankingTheme. I am giving the helper's methods those meanings as names and moving every caller over at once. This covers the landing, KYC, pay-a-bill, notification, bill payment, smart search, account details, GIC info and manage-my-card wrappers, plus files not listed here. I could add aliased methods and leave p and t in place, but then two names would exist for one query, so a plain rename is better.

Behavior should not change, because each call site still invokes the same underlying query in the same argument position. Here the local isLargeScreen takes isTablet() and the local named isTablet takes isLandscape(). Those local names still need a look, because they no longer line up with the calls. The comment in AccountDetailsThemeContent still refers to p() and t() and probably needs updating too. Nothing should still call p or t, and a check should confirm that the theme receives the same values as before on tablet and phone, in portrait and landscape.